The publish-from-editor UI test presses the add-media button, the album's next button and the publish button by invoking their click handlers directly. A control that is disabled, hidden or covered would still "work" in the test, so it can pass while a real user could not finish the flow. The test should drive these controls the way a finger does, so a broken tap path on any of them makes the test fail.

Right now the test reaches each control and calls performClick on it: the addMediaButton inside the first child of mediaList, the album fragment's nextButton, and the editor's publishButton. As far as I know, performClick calls the click listener straight away. It does not check whether the view is enabled, whether it is laid out and visible, or whether something else sits on top of it. The assertions around these calls, such as publishButton being enabled before it is pressed, are then the only thing guarding the real interaction. The press itself checks nothing.

I want one shared helper, tap, in the com.dormeren.app package that the UI tests import. It should probably send a touch down and up at the view's position, so the view's own touch handling decides whether a click happens. I prefer that over adding isEnabled or isShown asserts next to each performClick. Those asserts would have to be repeated at every call site and would still miss a view that is covered or gets the touch wrong. Here the change is mechanical. Each of the three performClick calls becomes tap(), the import is added, and the idling and assertions around each press stay the same.

The same swap applies in EditPostMentionTest. There, the add-media press also has to change: the test builds and binds a detached view holder by hand, and a real tap would probably need a laid-out view. So it should wait until mediaList is shown and has children, as this test already does, and then tap the first child. After the change, the test should still show that the chosen photo path reaches the view model and that the published post's content comes back from feed/search.